ColorUtil's skin-aware colour and drawable lookups reach the SDK application context through the Java-style companion getter. Other Kotlin code in the SDK reads the global context as a plain property. ColorUtil should do the same so the access style is consistent and idiomatic.

ColorUtil resolves a colour or drawable in two ways. When the skin id is non-zero it goes through SkinCompatResources. Otherwise it falls back to the app's own resources. In both branches it gets the context by calling IxneRenReaderApplication.Companion.getGlobalContext(). That is the Java interop form. Newer Kotlin utilities such as the string highlighter and the SharedPreferences helper read IxneRenReaderApplication.globalContext directly. I'll switch ColorUtil to that property form so every Kotlin caller reaches the context the same way.

The change is only about how the context is accessed. The skin-id branching and the getResources().getColor/getDrawable fallbacks stay exactly as they are. I'm deliberately not moving the fallback to ContextCompat at the same time, because that would mix a behaviour change into a style cleanup. I should probably check that globalContext is declared as a companion property and not only through a custom getter, so that the property syntax compiles. No new test is needed beyond the existing behaviour: a non-zero skin id uses the skin resource, and zero uses the bundled one.